In the booster activity, the field that tracks which stage of the loading animation the delayed runnable is at is called `id`. That name reads like an identifier and hides its purpose. It should have a name that says it is a step counter, so the animation sequence is easier to follow.

The runnable in Transparent_Booster moves through three stages using an int field named `id`, and the doc comment already calls it a step counter. At 0 it sets the field to 1, queues itself again with postDelayed(run, 1000), and calls startDeterminate. At 1 it sets the field to 2, calls stopOk, and queues itself once more. At 2 nothing happens, so the sequence ends. The logic is fine. The problem is that `id` looks like an Android view id or some other key, and that makes the stage checks harder to read. I'll rename it to `step` and leave the logic as it is. Other files are getting the same kind of rename for clarity.

Every read and write of the field in run() needs the new name. So does the inline comment, which says the final post "finds id 2". I still need to check that nothing else in the class uses `id`. It is a package-private field, so other classes in the package could reach it too, and I should look there as well. Behaviour stays exactly the same, so I'm not adding a test. At most I'll check that the step goes 0, 1, 2 and stops.